The video call settings button listener no longer builds against the video call screen. The screen class has no call logger field, so the listener's reference to it fails. The button must keep opening the app's details settings page, so users who chose "don't ask again" can still grant camera and microphone access.

Right now both branches of the listener's switch, case 0 and default, read VideoCallActivity.eventBus into a local typed as CallLogger, then build an APPLICATION_DETAILS_SETTINGS intent for the fixed package. The video call screen is now a Kotlin AppCompatActivity. Its companion object holds only the request codes and the permission array, so there is no eventBus and no CallLogger to import. The sibling permission listeners break the same way, and they also call PermissionHelper, which I am moving to ActivityCompat there.

I could add an eventBus back onto the companion, but nothing in the new screen needs a logger. So I point the local at VideoCallActivity.Companion, which keeps the listener's shape alike across all three listeners, and I drop the calllog import. I still need to check that nothing later in either try block calls a CallLogger method on that local. The intent, the package-name string and the fall-through behaviour stay as they are. A test should confirm that the listener compiles and that tapping it, for action 0 and for any other value, launches the details settings page for that package.